The translation click listener no longer builds against the rest of the app. It still refers to binding classes, view IDs, view-model methods, activity fields and adapter callbacks by names that the layouts, activities and adapters no longer use. The text screen, voice chat, phrasebook and favorites code nearby has already moved to the current names, so this file is the one left behind. I want it brought in line so the project compiles again. Appending text, deleting chats, phrasebook taps and favorite toggling should all behave exactly as before.

Today `TranslationClickListener` picks its behaviour by `kind` and casts `owner`, `payload` and `extra` to different types per branch. Kind 0 casts the owner to `AdBannerHolder`. It appends the tapped text to `holder.input`, hides `holder.speakButton` and collapses the input through `TextTranslateActivity.setInputExpanded`. The chat-deletion branch does several things:
- it calls `ViewUtils.handleClick`;
- it toggles `activity.binding.lnNoData`;
- when the list is effectively empty it calls `viewModel.deleteAllTranslations()`;
- it cancels and nulls `voiceActivity.countDownTimer`.

The phrasebook branch calls `adapter.host(item.endPhrase, childBinding.element)`. The favorite branch flips `isFavorite`, swaps the icon on `binding.favorite` and reports through `list.onDeleteClick`.

None of those names match the current code. The surrounding files now use `ActivityTranslateAllBinding` for the text screen, `noChatAvailable` and `adBottomLayout`/`adTopLayout` on the voice binding, `btnFav` for the favorite icon, and `hideView` from `ads`. The cause is plain drift: things were renamed and this listener was never updated. I'm not changing behaviour. I'm mapping each stale reference to its current counterpart and leaving the control flow alone.

Kind 0 will cast to `ActivityTranslateAllBinding` and append to `edtFrom`. The button to hide becomes `pasteButton`. The comment there still speaks of a speak button, so I should check that `pasteButton` really is the control that should disappear once text is appended, and not just the nearest name.

The chat branch will use `ViewUtils.onViewClicked`, now imported from `app.view`, along with `noChatAvailable`, `deleteAllChat()` and `expTimer`. Cancel-then-null stays as it is. I'll keep the removal condition exactly as it reads: the normal UI stays only when the list is non-empty and is not a lone `String` entry. Clearing the list and then calling a full refresh also stays unchanged.

The favorite branch gets `btnFav` and `onFavoriteClick`. The old `onDeleteClick` name was misleading anyway, since the method runs on both toggle directions and on the favorites-list removal path. The `TranslateItemBinding` import moves to `app.databinding`.

The phrasebook branch is the one real signature change. The adapter callback is now `listener`. It takes the whole `PhrasebookModel` instead of `item.endPhrase`, and a typed `PhraseDetailItemLayoutBinding` instead of an untyped element. That means I cast `childBinding.element` at the call site. The `Ref.ObjectRef<*>` wrapper gives no compile-time guarantee, so if the adapter ever puts a different binding in that ref, this becomes a runtime `ClassCastException` rather than a compile error. I'll read `PhrasebookAdapter` to confirm it always wraps that binding type. I considered pushing the cast into the adapter, but keeping it here matches how every other branch in this listener already casts its inputs.

Other pieces still need a look before this compiles:
- `ActivityTranslateAllBinding` must really expose `edtFrom` and `pasteButton`.
- `VoiceTranslateActivity` must expose `expTimer` as a mutable, nullable property.
- The view model must provide `deleteAllChat()`.
- `ViewUtils` must exist under `app.view` with `onViewClicked`.
- The translation adapter must have `onFavoriteClick`.

None of the sibling files shown lean on these names, so I'll verify each one rather than assume.

For tests, the main check is that the module compiles. Beyond that, I'd pin these behaviours:
- Kind 0 appends the text to `edtFrom`, hides `pasteButton` and collapses the input.
- Deleting the last real chat calls `deleteAllChat`, shows `noChatAvailable`, hides both ad layouts and leaves `expTimer` null.
- Toggling a favorite swaps between `ic_fav_item` and `ic_fav_item_selected` and calls `onFavoriteClick` exactly once per tap.
- On the favorites list, a tap removes the item before `notifyDataSetChanged`.
- A phrasebook tap reaches the adapter's `listener` with the original model and its binding.